When public MGS push is on and a one-to-one (OP) batch holds both an iOS row and an Android row, the Android GCM payload sent to MGS can carry the APNs message built for the iOS row before it. An Android device then gets a request with an APNs message it should never see. Each payload should hold only what belongs to its own row. Existing iOS and Android requests must look the same as before. The push send job tests should also stop setting private fields on the send service, and drive it through configuration properties.

In MgsPushSendServiceImpl the per-row payload is built on a shared pushPayloadBuilder. On the GCM path it calls setId, setToken and setGcmMessage without clearing first. The comment there says nothing stale can carry over because those three fields are always overwritten and nothing else is set on that path. That is true only for that path. An iOS row handled just before on the same builder sets an APNs message, and the GCM path never touches that field, so it stays on the builder and goes into the Android payload.

The cleanest fix is to call clear() on the builder before setting id, token and GCM message, and to replace the comment with one that says why the clear is needed. I could call clearApnsMessage() instead, but that only covers the one field I know about now. If the APNs path ever sets another field, the same leak comes back. I could also create a fresh builder for every row. The code is written around reusing one builder, though, and clear() gives the same clean state without changing that. I still need to check whether the APNs path has the same blind spot for GCM fields. If it does, it should get the same treatment.

The existing MGS test does not catch this. Its only OP rows are Android, so the builder never holds an APNs message when the GCM path runs. I'll add a message 6503 and queue an iOS OP row to IOS_OK, placed in the toMgs list just before the Android OP row for 6502. Each toMgs row is then checked against the expected result. The test collects MGS requests keyed by appKey, sendType and ackMode, so this should add a fifth distinct key. The count assertion goes from 4 to 5, and so does the wait loop that polls received.list. On the TGRP-MGS-A/ONE2ONE/ACK request I'll assert that payload 0 has no APNs message, next to the existing checks on token, GCM text and a payload count of 1. That assertion is the one that pins the bug. The checks on the APNS multicast request stay as they are.

IOS_OK now appears twice in the group, once for 6501 PM and once for 6503 OP. These rows differ by message and send type, so they should land in different requests, not collide in the map. If they somehow shared a key, toMap would throw on the duplicate, and I'd see it.

Separately, the test reaches into the mgsPushSendServiceImpl bean with ReflectionTestUtils to set gcmType and useMgsPublicPush. It also sets use.mgs.public.push in config anyway. I want the test to go only through config: send.gcm.type set to xmpp for the XMPP case and put back to http in the finally block, with the reflection on useMgsPublicPush dropped. That only works if the service reads these values from config when it sends, not once at startup. I need to confirm that before relying on it. If it holds, the injected pushSendService field and its qualifier can go.

The resend job tests get a case where one firing of pushFcmResendJobDetail resends rows from two app groups. It checks that each row's TMS_PUSH_QUEUE_LOG entry keeps its own APP_GRP_ID. That is unrelated to the builder leak, but it belongs with this round of test tightening.